The submit-mall-details screen has misspelled or unclear names: the location text view is called mTvLocan and the method that builds the province/city/region picker data is called getArrea. The openmall request also goes through a throwaway local Observable, which needs the SubsidyModel and rx.Observable imports. Readers have to work around these names, and the same kind of typos (mPopMoenyAdapter, mTvNmae, mReren, mUalt, a page parameter named day) appear across other screens. I want the names cleaned up so the code reads correctly, with no change in behaviour.

The activity binds the view at tv_sub_loca to a field named mTvLocan. That field is used in many places. initData fills it from user.getMallcity() and makes it non-clickable when the mall status is not -1. getListener registers the click listener on it. The picker callback writes either the province name or the joined province, city and region names into it. The submit checks, the button-background watcher and the final user.setLocation call all read from it. The picker data comes from a private method called getArrea. Its name is misspelled, and two explanatory comments repeat the misspelling: the one in init about call order, and the one in the picker callback about index alignment. I plan to rename these to mTvLocation and getArea and update the comments to match, so the notes still point at a real method.

There are two ways to do the rename. I could change the view id as well, but the layout id tv_sub_loca stays as it is. Renaming the id would reach into the layout XML for no functional gain. Only the Java identifiers are misleading. The field carries @BindView, so the generated SubmitDataActivity_ViewBinding assigns and clears target.mTvLocan by name. That binding class must be updated too, both the findRequiredViewAsType assignment with its "field 'mTvLocation'" description and the null-out in unbind, or the project will not compile. It is probably regenerated by the annotation processor anyway, but it has to stay consistent.

In the submit method, the Observable<SubsidyModel> local exists only to be passed straight into rxDestroy. I plan to inline the UniaipAPI.openmall call into rxDestroy(...). That lets me drop both the SubsidyModel and rx.Observable imports. The subscribe lambda keeps its subsidyModel parameter, and the type is inferred. The argument order (token, id, realname, phone, businessname, location, address) must stay exactly the same. The finish/toast/dismissProgress ordering inside the success branch is untouched.

The other screens get the same kind of cleanup:
- In UserActivationFragment, mPopMoenyAdapter becomes mPopMoneyAdapter, and the day parameter of getUsersNumber and getEncourageMoney becomes page, which is what the javadoc "页码" already says it is. Since it is sent as the page number and passed to loadEmpty, loadFailed and loadSuccess, page is the honest name.
- In MeFragment, mReren, mView and mTvNmae become mRlGeren, mViewSpot and mTvName. Their generated bindings probably need the same attention as in SubmitDataActivity.
- In PopularizedFragment, mUalt becomes baseUrl.
- In UpdateDataActivity, the loginModel lambda parameter becomes baseModel, since modifyuser's result isn't a login.

Edge cases are mostly about not breaking behaviour. The Hong Kong, Macau and Taiwan branch (ids 810000, 820000, 710000) still writes only the province name. The display-only path still makes the location view non-clickable. The empty-field checks still read the same view. Because the bindings are resolved by field name in generated code, any missed reference would show up as a compile error rather than a runtime surprise. A full build is therefore the main check.

For tests, the behaviour to pin down is what should not move. Opening the screen with mallstatus -1 leaves the location editable, and any other status fills it from mallcity and makes it non-clickable. Picking a special-region province shows just its name, and other picks show the concatenated names. Submitting with an empty location shows the common_text49 toast. A successful openmall call still finishes the activity.